In the subscribed tests list, scrolling can make rows show the wrong test image. Sometimes a downloaded image is also saved against the wrong test in the local database. Recycled rows should always show their own test's image, or the placeholder while it loads. Each downloaded image should be stored only for the test it was requested for, so cached images stay correct across launches.

When a row binds, it sets testId from the item and starts a Picasso load into either the saving target or the thumbnail. Nothing cancels the request the row view started for its previous item, and the ImageView keeps the old bitmap. A late result can therefore land on a row that now belongs to another test. The fix is to cancel any pending request for both target and thumbnail at the start of bind, then reset thumbnail to placeholder_final_new. That way a row with a null or empty url shows the placeholder too, and not a stale image.

In onBitmapLoaded, the background thread reads getFile() and testId only when it runs. By then the holder may have been rebound, so the file path and the updateTestImageURL id can both belong to the next item. I'll capture the file and the parsed id on the main thread before starting the thread, and use those values inside it. getFile() probably depends on testId, which is why it moves out as well. A test should bind a holder, rebind it to another test before the bitmap callback, and check that the stored URL goes to the first test's id.